The protobuf-lite message classes, including RspRelationSync, are full of explicit casts that add nothing. Examples are `((RspRelationSync) this.instance)` in every builder method, `(RelationLog)` around list lookups and `builderForValue.build()`, `(RspRelationSync)` around every `parseFrom`/`parseDelimitedFrom`, and `(Builder)` around `createBuilder`. These casts make the classes hard to read and produce redundant-cast warnings. The aim is to remove them across the affected message classes while keeping every public method, signature and runtime behaviour exactly as it is, so the code stays simple to review and maintain.

RspRelationSync extends `GeneratedMessageLite<RspRelationSync, Builder>`, and its nested Builder forwards every accessor and mutator to `this.instance`. Each forward is wrapped as `((RspRelationSync) this.instance).someMethod(...)`. The builder-variant setters also cast `builderForValue.build()` to `RelationLog`, `FriendRelation` or `GroupRelation`. On the message side, `getRelationLogs`, `getFriendList` and `getGroupList` cast the result of `get(index)` on their list fields. The static parse helpers cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`.

I believe every one of these casts is already implied by the types involved. The builder's `instance` field is probably declared with the message type parameter, so inside `RspRelationSync.Builder` it is already an `RspRelationSync`. The static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and infer `RspRelationSync` from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder parameter. `build()` on `RelationLog.Builder` and the other builders probably returns the concrete message. The list fields `relationLogs_`, `friendList_` and `groupList_` probably carry their element type, so `get(index)` needs no cast.

Those are inferences about library signatures and field declarations, so I still need to check them. If any list field turns out to be declared raw or as a list of a wider type, dropping the cast in its getter would not compile. In that case the fix is to tighten the field's declared type, not to keep the cast. The same applies if `instance` or the parse helpers are declared more loosely in the protobuf-lite version this project uses. The compiler will catch any of these, so a clean build is the first real check.

An alternative is to leave the casts and suppress the warnings with an annotation. I don't want that, because it keeps the noise and hides any future cast that is genuinely needed. Removing the casts is also not a behavioural change. With erased generics the compiler still emits the same checked conversion at the call site, so callers see the same types and the same exceptions. No public signature changes: `getFull`, `getRelationLogsList`, `setFriendList`, `clearServerRelationOplogSeqno`, `removeGroupList` and the rest keep their names, parameters and return types. `copyOnWrite()` still runs before each mutation. The list getters in Builder still wrap their results with `Collections.unmodifiableList`.

The same pattern appears in other message classes, and they should be cleaned the same way in the same pass. MsgSpLitA has the same issue in its list getters, its parse helpers, and the nested merge of `customerInfo_`, where both a builder cast and a message cast around `CustomerInfo.newBuilder(...).mergeFrom(value).buildPartial()` can go. RspGetMsg has it in its parse helpers, and SuggestEmotesResp has it in its builder forwarding. I'll grep the remaining message classes for the `((X) this.instance)` and `(X) GeneratedMessageLite.parse` forms so none are missed.

For tests, compiling is the main guard. Beyond that, I want a round trip for RspRelationSync: build one with `setFull`, `setServerRelationOplogSeqno` and entries added through both the value and `Builder` overloads of `addRelationLogs`, `addFriendList` and `addGroupList`. Then serialize it, parse it back with the `byte[]`, `ByteString`, `ByteBuffer` and delimited `InputStream` variants, and compare fields and element counts. A test should also confirm that `newBuilder(prototype)` copies the prototype's fields, and that the builder's list getters still reject modification.